Our code uses one general "take a value, return a value" callback type everywhere, but it carries the name UbbMarkResolver. That name suggests UBB markup handling, so readers of the essay exercise screen, the answer submitter, the emoticon parser and the smartpen dialogs cannot tell what the callback is for. Single-argument callbacks are also spread over several look-alike types, including one named only eo1. I want a clear, accurate name for the function type and one standard consumer type in use, with behaviour unchanged.

Today EssayExerciseActivity.loadExercise takes two UbbMarkResolver arguments. One turns an Exercise into an Observable of PaperSolution and is passed on as solutionMapper::apply. The other turns a PaperState into an AnswerSubmitter and goes on to onExerciseLoaded. The same type holds AnswerSubmitter's save and submit actions, the answer saver in SmartpenAnswerEditDialog, isCurrentChapter in ChapterViewHolder, and the resolver lambda in InputSpannableUtils.parseEmoticons. None of these resolve UBB marks. The type is just a one-method function, so the name misleads. The consumer side is split across eo1, ValueConsumer and an unnamed.Consumer. I use eo1 here for the WritingInputDialog callback of Pair<String, Boolean>, and ShenlunExerciseDialogs uses it for its error-code callback.

I will rename the function type to Mapper and keep its apply method. That way method references such as solutionMapper::apply and the existing lambdas still compile. I could also switch to java.util.function.Function, but that ties us to a minimum API level I would rather not check across every caller, so a rename of our own interface is the smaller step. For consumers, androidx.core.util.Consumer is already on the classpath and has the same single-argument shape. The local duplicates can go.

The sticking point is the anonymous class passed to WritingInputDialog. It has an @Override method and keeps a lastSaveTime field, so the overridden method has to match androidx Consumer's accept. I still need to check that eo1's method had that name and signature, and the same goes for WritingInputDialog's parameter type and the lambdas handed to showOtherDeviceDialog. Every import site of the old names has to move together, including files I have not opened yet. Beyond compiling, a test should pin parseEmoticons with plain Consumer lambdas. "[a][b]" must still split into two tokens, and "[a[微笑]" must stay text.